When a drone photo is uploaded through the submitter endpoint, the take-off longitude, latitude and relative height are dropped whenever they have a decimal point or a minus sign. Real coordinates and heights nearly always do, so they never reach the Drone or AppMedia records. The submit service also is not wired into the controller. Decimal and negative take-off values should be stored, and the upload should work end to end.

Right now the controller guards each take-off field with StringUtils.isNumeric before it parses. That check accepts only a string of digits, so "114.35" and "-30.5" both fail it. The values are then skipped silently, and setTakeOffLon, setTakeOffLat, setTakeOffRelHeight and setTakeOffHeight are never called. I could write my own regex or wrap the Float.parseFloat calls in try/catch. Using NumberUtils.isParsable from commons-lang3 is simpler: the library is already on the classpath, it accepts an optional leading minus and a decimal point, and it rejects null, blank and junk input, so the branches keep their "only if valid" meaning. isCreatable is the other option, but it also lets through hex and type suffixes that parseFloat may not handle the same way, so isParsable is the closer match. The parse calls stay as they are.

The submitService field has no @Autowired, so it is probably null at runtime. I need to annotate it, and also mark DefaultDroneSubmitService as @Service so Spring has a bean to inject. A test should send the multipart submitter request with decimal and negative take-off values. It should then assert that tb_drone holds them as floats and tb_app_media holds take_off_height as a double. It should also check that the stored file matches the uploaded bytes, so the wiring is covered too.